Several screens' data-binding fields carry single-letter names like `a`, `c`, `e` and `f`. The tests that drive these screens have to use the same meaningless names, so they are hard to read and easy to break. The bindings should expose descriptive names that match the view roles: name input, gender group, submit button, date, suitable-day count. The tests that poke at those views should read accordingly.

Right now the tests reach into the bindings through letters. In AddUserActivity and CheckCharActivity, `mDataBinding.a` is the text input, `e` on the add-user screen is the gender RadioGroup, and `c` is the submit button. The lucky-day selection screen shows its "宜嫁娶的日子有N天" count in `e`. None of that can be read without opening the layout. The cause is the names of the bound views, so I'm giving those views meaningful ids: etContent, rgGender, tvSubmit, tvSuitable, tvWord, topLayout, ivBack, adContainer, and on the city screen tvCurrentCity, etCity, tvSearch, rvHotCity and rvCity. Aliasing them in each activity would only hide the problem. Once the layouts change, the generated binding classes change, and every Java reference has to move with them. That covers AddUserActivity, CheckCharActivity and SelectCityActivity, plus the shared test helpers and the test classes that use them.

Behaviour should not change. tvDate, tvTerm, rvDay and selTermTv already had real names and stay as they are. The click handlers still branch on R.id.tvSubmit and R.id.tvSearch, so those ids need to stay put, or the branches break silently. The activity on this test's suitable-day path probably has its own `e` references to rename as well; that still needs a look. In this test helper, the existing assertions now simply read through the new names: the typed name, the woman check, and the "宜嫁娶的日子有N天" text matching the rvDay item count for one-month and three-month terms. If any binding field is left behind, the build fails, and that is the real check.